On the service business details screen, a store whose latitude and longitude are blank still lets the user tap the map entry, pick a map app such as Gaode, and have the app try to open a route to nowhere. A store with no coordinates should open no navigation at all.

In ServiceBusinessDetailsActivity, tapping mapTv shows a sheet tagged "select_maptype_dialog". Picking the Gaode row (gaode_map_ll) probably builds a navigation intent from the store's lat and lng without checking them first. When the backend returns empty strings for both fields, that intent is either broken or points at a default location. Whichever it is, the user gets no useful route. The fix belongs in the place that builds the intent. It should skip launching when either coordinate is missing, and ideally it should also tell the user why. I still need to check the other map rows in that sheet, because they probably share the same path and should get the same guard.

The test I want pins down the user-visible outcome. It sets up a store tied to a provider, with blank lat and lng, and opens the details screen. Then it taps the map entry, chooses Gaode in the sheet, and asserts that no activity was started. Checking through the shadow's next started activity keeps the test independent of how the guard is written.